The rule for finding an audio file on the device is written out separately in more than one place. A leading slash means a local path, and anything else means a server file fetched into the app's music folder. These copies can drift apart, so the check should live in one place and every caller should get the same answer.

Right now FileDownloader.DownloadAndOpen checks whether the url starts with "/" and, if so, uses File(url), otherwise localFile. Utility.IsAudioFileExists repeats the same ternary, and localFile alone always maps the name into the SPT subfolder of the music directory. Any caller that goes straight to localFile with a device path gets a wrong file under SPT named after the path's last segment. So the cleanest fix is to move the slash test into localFile and make it the single answer to "where is this url on the device". The alternative is adding another helper next to it, but that would still leave the old localFile available to be misused.

Once that is done, DownloadAndOpen and IsAudioFileExists just call localFile, and Utility no longer needs its File import. The doc comment has to describe both cases. Other callers of localFile probably need a look, since any that relied on its old behaviour for slash-prefixed input would change. A test should cover both cases: a "/…" path comes back unchanged, and a server url maps to SPT plus its last segment in the music folder.